Nothing guarantees that the tech pack's BOM page prints every attribute of the BOM. When a BOM has an odd number of attributes, such as three, the last one could silently go missing from the PDF. Every attribute should appear, and a test should guard this.

The tech pack's zip is made by `FlexSpecHelper.service.generateTechPack` from a specification's version id. The existing tests in this class check that the zip holds the chosen documents and that spec pages show details like "Fit Spec" and "(Approved)". None of them checks the BOM page's attribute block. That block probably lays attributes out in pairs, in two columns. With an odd count, a loop that steps two at a time can drop the last attribute without any error. The BOM here carries `ptcbomPartName`, `subassemblyInsertionMode` and `ptcbomPartNumber`, three in all, so it covers exactly that case.

I add a test rather than change the page code, since the rendering itself still needs a look to see whether it already handles the odd case. The test builds a product with specs through `productWithSpecs`, naming it with `System.nanoTime()` so the name is unique. It generates a "Proto pack" into a temp directory, takes the first PDF text from `entries(zip)`, and asserts that each attribute label, followed by a colon, appears. If the assertion fails, its message is the whole PDF text, so I can see what the page actually printed.